The live stream sheet's events are very hard to follow because their names don't match what they do. The sheet's own events, the view model's input and UI events, the chat events and the gift overlay binder use names like numbered placeholders, "MuteOn" for opening gift history, or "Hidden" for scrolling the chat. One comment even says an event does nothing when it actually scrolls the chat. Each name should say what the event or binder does, and that comment should be corrected. Nothing users see should change. Today every edit risks wiring the wrong event.

Right now the sheet's UI event collector maps view model events to actions whose names have nothing to do with them. OpenSettings launches CommunityGuidelinesActivity. ShowModerated builds the participants quadruple. ShowAlert opens the live detail page, and ShowSheet starts RoomSettingsActivity. Refresh asks for permission to raise a hand, and ShowProfile accepts an invitation. ShowLeaderboard shows campaign info, and ShowGiftSheet opens DiamondDialog. MuteOn and MuteOff open gift history and the gift dialog. ShowRestricted shows the host-likes tooltip, ShowGiftDelivered opens the leaderboard, ShowCampaign shares, and ShowTipAlert toggles mute. On the input side, onViewCreated sends LiveStreamEvent.EventFive, and the view model handles EventOne through EventEighteen.

The worst case is the comment above ShowDetails. It says sendEvent takes no action for Hidden, but the event handler sends Hidden on to the chat list as its third chat event, and that scrolls the list to the latest message. The names are wrong throughout, and this comment is the one place where the text states the behaviour wrongly.

I'll keep every branch body as it is and only rename the identifiers, choosing each name from what the branch does. Sheet events become ScrollChatToLatest, ReportChatTopIndex and RestoreChatScroll. The view model's UiEvents become OpenCommunityGuidelines, OpenAllParticipants, OpenRoomDetails, OpenRoomSettings, RequestRaiseHand, AcceptInvitation, ToggleVideo, ShowCampaignInfo, ShowDiamondInfo, ShowGiftHistory, ShowGiftDialog, ShowHostLikesTooltip, ScrollChatToLatest, ShowLeaderboardDialog, ShowShareDialog and ToggleMute. The input events become names such as ViewCreated, GiftClick, NewChatClick, MenuClick and RaiseHandClick. The gift overlay binder, Binder2, becomes OverlayBinder. I could add comments next to the old names and leave them in place, but the misleading comment shows that comments drift. Names checked by the compiler are the better fix. I'll also rewrite the ScrollChatToLatest comment to say it reaches the chat list, which scrolls to its latest message.

These types are sealed and the `when` is exhaustive, so a missed rename fails to compile instead of falling through. ShowNotLive is matched with `is`, which means it probably carries data, so ToggleVideo keeps the `is` check. The state snapshot read at the top of the collector and the permission callbacks that read the room or role later both stay unchanged. The application-context connectivity check for mute stays too.

Other code has to change alongside this. The view model declarations and the branches of onEvent need the new names, including the GiftClick branch that chooses between ShowGiftHistory and ShowGiftDialog depending on isGiftReceiver. EventHandlerCoroutine has to compare against the new Event objects and emit ReportTopIndex, RestoreScrollAnchor and ScrollToLatest. The class inside playerGifts has to be renamed to OverlayBinder. The LiveStreamEvent interface gets its new object names, and the view model comment about campaigns loading again on a later event should name ViewCreated. Every caller that sends these events, such as click listeners and compose screens, still needs a look. The room details screen is having similar names fixed at the same time: Reload becomes Share, Refresh becomes MainButtonClick, and ShowRoomEnded becomes PlayRecording.

Because behaviour must not change, tests should pin down the mapping itself. Sending ViewCreated should still trigger the campaign load. GiftClick should track state and then emit ShowGiftHistory for a gift receiver and ShowGiftDialog otherwise. NewChatClick should emit ScrollChatToLatest, which should end up as ChatEvent.ScrollToLatest. OpenLeaderboard should track state before it emits ShowLeaderboardDialog. MenuClick should emit OpenRoomSettings.